ShutdownClient still keeps single "last requested" location and geofence ID fields alongside the queue that holds pending deletions during a token refresh. That duplicate state is confusing and can drift from the queue. It should go, leaving the queue as the only record of deferred deletions.

Today, when `Domain.config.isAccessTokenExpired` is true, `removeGeofence` writes the IDs into `localLocationId` and `localGeofenceId` and also appends the pair to `pendingDeletions`, then calls `postRefresh(Selector.DELETEGEOFENCE)`. The comment already says the IDs are queued because deletion resumes only after the refresh response. The two scalar fields only remember the most recent call. If two deletions arrive before the refresh returns, they hold just the second pair while the queue holds both. Keeping both is redundant, and it invites a reader or future code to trust the wrong one.

I plan to delete both fields and their assignments and keep `pendingDeletions` as the single source. Before removing them I still need to check that nothing else in this class reads `localLocationId` or `localGeofenceId`, for example the refresh-response handler. Any such reader has to pull from the queue instead. `localId` is a separate concern and stays. A test should call `removeGeofence` twice while the token is expired and check that both pairs are deleted once the refresh completes.